The radio service misbehaves in several playback edge cases. If play is pressed during a phone call, the system can hold back audio focus, and the station never starts once the call ends. When the system destroys the service mid-play, audio focus is never given back. A station whose stream cannot even be set up still goes on to play and acquire the wake and WiFi locks. Plain progressive streams are also labelled as HLS. Playback should start after a held-back request is granted, the service should clean up fully when destroyed, and a broken station should stop cleanly without holding locks.

Right now the play path calls requestAudioFocus and acts only on AUDIOFOCUS_REQUEST_GRANTED, and the comment says any other result leaves state untouched. So a DELAYED result is simply dropped. The focus listener's AUDIOFOCUS_GAIN branch resumes only when transientLoss is set. I want a delayed grant to reach that same path, so I set transientLoss under focusLock when the result is DELAYED. That keeps one resume route. The rule still holds that a permanent loss never restarts playback, because nothing else sets the flag. I'll update both comments to match. A test should force DELAYED, check that nothing plays, then fire GAIN on the stored listener and check that playback starts.

onDestroy releases the player and the locks and unregisters the noisy receiver, but it keeps the focus request. I'll abandon focusRequest there too. The test should destroy the service and check that a focus request was abandoned.

In the GRANTED branch, prepareStream runs and then setPlayWhenReady, acquireLocks and the foreground notification follow with no check in between. If the media source can't be built, onPlayerError probably has already stopped playback and set PlaybackState.error. The code then carries on and grabs locks anyway. Checking PlaybackState.error right after prepareStream and returning early is the smallest fix. Reordering the whole sequence would be more work for no gain. A test with a station that has no URL should see an error result, playback off, and the wake lock not held.

Finally, the progressive branch builds its MediaItem with MimeTypes.APPLICATION_M3U8, which is wrong for a non-HLS stream. I'll drop the MIME type there and let the progressive source handle the plain URI.